The permission helper and its rationale class are imported from a different package in nearly every screen. The same goes for a custom delay helper. We want one consistent location for permission handling and standard coroutine delays, so the call sites read uniformly and build against a single source.

Right now ShopMainFragment imports PermissionRequester from a `permissions` package and PermissionRationale from `permissionui`. It also pulls DelayUtils from `coroutineutils` and calls DelayUtils.delay(300L) inside lifecycleScope.launch before toRefresh() when the refresh-home event carries data other than 1. Sibling fragments do the same with other packages: `ra`, `yc`, `perms`, `rationale`, `app.permission`, `timing`, `gg`. LiveHomeStyles5Fragment even uses v0_2 with short methods (b0, s, g, t) whose meaning is unclear. That scatter is the problem. I'm pointing everything at the `permission` package and at kotlinx.coroutines.delay.

Since the call already runs in a coroutine, kotlinx delay is a direct swap with the same 300 ms. That beats keeping a wrapper whose name varies from file to file (delay vs delayMillis). In this file only the imports and that one delay call change. Other files need the same import fix. I still need to check that every remaining reference resolves to `permission`. A build plus a quick check that the refresh still fires after the pause is the test.